Tests can only reach a doctor's schedule by going all the way to the booking confirmation. A new test needs to stop on the doctor's days screen and page through months. It should be able to reach that screen without copying the clinic-to-department navigation.

Right now confirmScreen in PatientJobsHost does everything in one go. It starts from patientHome, clicks the clinic row in rvFilials and the appointment button on ClinicaAboutActivity, searches the department, and walks the continueBtn loop with awaitNext(20). Only then does it cast the current activity to DoctScheduleNewActivity and hand it straight to confirmFirstFreeTime. Nothing in between gives a caller the days screen itself. The test I want clicks doctScheduleNewRightTip twelve times, waiting each time for the async_task_progress fragment to go away. It then checks that one step left changes doctScheduleNewDate. That test needs exactly that intermediate activity.

I'll split the method. A new doctorsDays(clinic, department) holds the navigation unchanged and returns the cast DoctScheduleNewActivity. confirmScreen becomes confirmFirstFreeTime(doctorsDays(...)), so BookingTest's existing confirmScreen callers keep working. I prefer this to duplicating the navigation in the new test, or to adding a flag to confirmScreen, because the paths would drift apart. The cast stays where it is, at the end of the walk. If some flow ends on a different screen, it still fails there as it does now.